The tab handling code in MyTabLayout, and the matching tab code in MyOrderActivity, still writes explicit (TextView) and (ImageView) casts on every findViewById lookup. Since findViewById became generic these casts are redundant: the IDE and lint flag them as warnings, and they clutter short listeners. I want these lookups cleaned up so the warnings go away and the tab code reads plainly. The tab text, colour, bold state, backgrounds and indicator must behave exactly as they do today.

In MyTabLayout the onTabSelected and onTabUnselected listeners each look up the tab_text TextView and the tab_indicator ImageView from the tab's custom view. Each lookup casts the result explicitly. So does the loop that sets each tab's title after setCustomView(R.layout.tablayout_item). With the generic findViewById, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing but warnings.

I will drop the casts and keep the variable declarations as TextView and ImageView. That way the inferred type stays the same and the runtime behaviour does not change: a mismatch would still throw ClassCastException at the same point. I am not switching to view binding or caching the views. That would be a larger change than this cleanup calls for. It assumes the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, though I will confirm the compileSdk.

MyOrderActivity has the same pattern in its tab setup, its listeners and getTabView, so I will clean those up too. While there, I will replace the raw 0xFFFFFFFF literal with Color.WHITE, which needs an import of android.graphics.Color and matches what MyTabLayout already uses. No new tests are needed beyond a build and a quick manual check. Selecting and unselecting tabs should still toggle bold text, white versus the unselected colour, the pressed and normal backgrounds, and the indicator drawable.